When a module event is loaded, the rewards the user has already claimed in it are not restored, so the event can offer those rewards again or show them as unclaimed. The stored set of claimed rewards for each module event needs to be readable by module id, so a reloaded event reflects what the user has already collected.

TaskStateStore holds the user's per-task progress in the app database and copies it into briefs from the server. It has nothing about module events. A ModuleEvent carries a claimedRewardSet with a setter, and the module event repository's restore is meant to put the stored claimed rewards into a loaded event. To do that it needs one place that reads the stored set for a given event. I am adding a settings key prefix, KEY_CLAIMED_REWARDS, that the module id is appended to, and a getClaimedRewardSet(moduleId) that reads it through Prefs.getStringSet. The key is a public constant because whatever code records a claim has to write under the same name.

I am keeping this in settings rather than in the Room tables. Those rows hold a module's picture ids, and claimed rewards are a small string set. One edge case still needs a look: what Prefs.getStringSet returns when nothing is stored yet. restore should get an empty set there, not null. Tests should check that a set saved under the key plus the module id comes back for that id, that a different module id does not see it, and what a never-claimed event returns.